The transform code here calls Matrix4 methods through short, unclear one-letter names (X, y, T) instead of the standard matrix operations such as set and mul. That is hard to read and probably does not build against the library the project uses. The calls should use the readable matrix methods with the same behaviour.

Today applyTransform does nothing when localTransform is null. Otherwise it copies the batch's transform matrix into savedTransform, copies that into combinedTransform, right-multiplies by localTransform so the local transform applies inside the existing one, and sets the result on the batch. The setter allocates a fresh Matrix4 and copies the incoming transform into it, so a matrix obtained earlier from getMatrix stays unchanged. X and T both act as a copy here and y acts as a multiply. I am mapping them to set and mul directly rather than hiding them behind a helper. A helper would keep the unclear names alive. I am keeping the copy semantics, the multiply order, the null guard and the per-call allocation exactly as they are.

The same pattern appears in MatrixStep, ScrollView, EntityBounds, BitmapText and IsometricBlock, so they need the same treatment. Other unclear calls, such as batch.F1 and some T calls on transformMatrix, still need a separate look. A test should check three things: after applyTransform the batch matrix equals saved times local; restoreTransform returns the original matrix; and a matrix taken from getMatrix is unaffected by a later set.